Several screens still call the `StringUtils` helper from the `com.galvovo.codec` library, while the app already has its own `StringUtil`. The deposit investment settings screen is one of them, in its error handlers. We want the app to stop depending on that library helper for empty-string checks and to use one consistent utility everywhere. The user-visible behaviour must not change: a server error message is shown when present, and the generic fallback is shown otherwise.

In `DepositInvestSettingActivity`, three failure callbacks decide what to toast by calling `StringUtils.isEmpty` on the `HttpError` message. One callback is the SMS-code path, which has a preceding auth-code branch. If the message is non-empty, they show it. Otherwise they fall through to the else branch. These are the only uses of the `com.galvovo.codec` `StringUtils` import here. So I switch all three calls to `StringUtil.isEmpty` and drop the import.

The same swap is happening across other activities, fragments, adapters and views. Some of them import `com.solvino.koudailicai.util.StringUtil` explicitly. Here I don't add an import. I still need to confirm that `StringUtil` already resolves in this class, or the file won't compile. Before relying on the app's `StringUtil.isEmpty`, I also need to look at how it behaves. It must treat null the same way as the old helper does, because `getErrorMessage()` may well return null. I also need to check whether it treats whitespace-only strings differently. Any difference there would change which toast appears.

A test should pin down three cases for each handler: a null message and an empty message both produce the fallback toast, and a non-empty message is shown verbatim.